Generic widget and store helpers used across the deal-shop Robolectric tests live in the deal-shop fixtures class. These are position lookup by predicate, tapping an adapter item, fetching a rendered row, and reaching the backing store. Tests for the session screens, search, goods detail and the deal tab all reach into a domain fixtures class for plumbing that has nothing to do with deal-shop data. The helpers should come from the shared test support class those tests already use for settle(), so fixtures hold only domain seeding.

Right now SessionForCoinActivityTest calls DealShopFixtures.position inside its positionOf helper. It calls DealShopFixtures.tapItem to tap a listing and DealShopFixtures.store() to count on-sale goods of type "1". It also already calls TestSupport.settle(). So one test leans on two helper classes, and the split between them is arbitrary: tapping a HeaderGridView item or scanning an adapter for a matching item is generic AdapterView work, not deal-shop fixture data. The same mix shows up in the session, search, goods detail and deal fragment tests.

I want TestSupport to own position, tapItem, row and store. DealShopFixtures keeps the domain builders like comment(...) that seed goods and comments. I could keep thin forwarders in DealShopFixtures, but that leaves two names for the same thing. I'd rather move the helpers and update every call site in one sweep. In this file the calls become TestSupport.position, TestSupport.tapItem and TestSupport.store. The assertions stay as they are: the 720.00 price, the seller name, the 无法购买自己的旅居币 toast, the login redirect, and the min(20, onSale) page count. Since behaviour must not change, the moved helpers need the same signatures and semantics. That means position takes a predicate over adapter items, and store() returns the same backing store the fixtures write to. Otherwise counts like onSale would diverge from what the activity sees.

The other tests get the same rename. DealFragmentTest also gains a pull-up/pull-down test. It checks the 没有更多数据了 toast and that the row count stays the same after onFooterRefresh and onHeaderRefresh. That exercises the same TestSupport path. The existing tests passing unchanged is the real check of the move.